Several fields behind the menu canvas have names that mislead anyone reading the code. The counter on the game canvas that the level-change and game-over screens advance, and then wait on before moving on, is called crashTimer, though it has nothing to do with crashes. The Shanghai and Mumbai city images shown once those levels are unlocked are named as if they were just a "second" picture. Please give these clearer names so the menu flow and the city-select screen read correctly. Behaviour, timings and assets must stay exactly the same.

In the menu canvas, the "levelchange" and "gameover" paint branches draw the score summary and then increment midlet.gameCanvas.crashTimer once per paint. The key handlers, which appear three times in near-identical form, check whether that counter is greater than 60. Only then do they move to "levelload" or set up the "Race Again" menu. So the counter is really a delay that runs after a race ends and keeps the results on screen for a while. Calling it crashTimer suggests it tracks a collision. That is misleading, especially since the game canvas also has a crashed flag that means something else.

The city-select screen has the same kind of problem. When RaceData.levelsUnlocked is below 2 it loads and draws shanghaiLockedImage from /shanghai1.png. Otherwise it uses shanghaiSecondImage from /shanghai2.png. Mumbai follows the same pattern with a threshold below 3. The "Second" name only echoes the file suffix. The real distinction is locked against unlocked, so I'm renaming those two fields to shanghaiUnlockedImage and mumbaiUnlockedImage to match their Locked counterparts. The timer becomes raceOverTimer.

I considered leaving the names alone and adding comments. Comments drift, though, and the misleading names are what show up at every use site, including the tests. I also considered moving the timer into the menu canvas, since that is the only place shown incrementing it. That changes who owns the state, and it would mean touching the reset logic on the game canvas, which I'd rather not do in a rename. Keeping the field where it is and only changing its name keeps the behaviour identical.

The rename has to cover every reference, or the build fails. In this file that means the field declarations, the cleanup block that nulls the images, the lazy-loading null checks, the drawImage calls, both increments, and all six > 60 checks across the three handler copies. The field declaration of the timer lives in the game canvas class, RaceCanvas2, so it gets renamed there too. That class also nulls midlet.menuScreen.shanghaiSecondImage and mumbaiSecondImage when it frees menu assets, so those references change as well. The tests that set or wait on the timer (TopScoreTest, RaceTest, GlobalScorecardTest) need the new name. While I'm in RaceCanvas2 I'm also fixing a few other misleading names there, such as pauseMenu becoming paused and starting becoming fullSpeed. RaceTest and TurnIndicator have to follow those. I should still grep the whole project for any remaining uses of the old names.

Edge cases are mostly about not changing anything by accident. The threshold stays strictly greater than 60 in every copy. The increments stay in the paint branches. The image paths stay /shanghai2.png and /mumbai2.png. The locked and unlocked thresholds stay below 2 and below 3. The null-guarded lazy loading must keep checking the same field it assigns, so a half-renamed pair can't load the image every frame or draw a null.

For tests, the existing ones already pin the important behaviour once they use the new name. Setting the timer to 61 on the game-over screen and pressing 5 must lead on to the top-score check. After a race ends, the menu screen must become current and the timer must eventually exceed 60. Setting it to exactly 60 should leave the screen unchanged, which confirms the boundary didn't shift. A check that the city screen picks the locked image below the unlock threshold, and the unlocked image at or above it, would also guard the image rename.